TrackingTokenQuery, the no-variable query that fetches a tracking token and its expiry time, is written against types and methods with unclear short names. It implements m1.u0_2, overrides a(), b(), c() and d(), and uses helpers such as vj.l_2.e and vj.x_2.b. These names do not match the Apollo and Kotlin runtime APIs the client works with, so the class cannot serve as a real Apollo query.

It should implement the Apollo Query contract under its real names and use the standard Kotlin runtime helpers. Its behaviour must not change: the same document, the same root selections, no variables written, and the same equality and hashing.

Today the class declares that it implements m1.u0_2 with its nested Data type, and its nested Data implements m1.u0_2.a_2. The four overrides are named a, b, c and d. Going by what they return, a() builds the response adapter, b() takes a writer and custom scalar adapters and only null-checks them, c() builds the root field "data" from RootQueryType and the selections in TrackingTokenQuerySelections, and d() returns the document text from the companion. These map onto Apollo's Query members: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField, and document(). Because the current names are unclear, nothing that expects an Apollo Query can use this class. That mismatch is the whole problem.

My plan is to rename one-to-one rather than add a layer. I could keep the short names and add bridge methods or aliases around them. That would leave two vocabularies in one class, and the @Override annotations would still point at the unclear interface. Implementing com.apollographql.apollo3.api.Query directly lets the compiler check every override against the real contract. Data becomes Query.Data in the same way. For the root field, the builder chain e(...).c() becomes CompiledField.Builder(...).selections(...).build(), with the same "data" name and the same selection source.

The adapter call needs care. m1.d_2.d(GenerateTrackingTokenDataAdapter.INSTANCE, false, 1, null) passes a trailing 1 and null. This looks like a default-argument mask and marker rather than real arguments, though I am inferring that. The meaningful inputs are the inner adapter and the false flag. So I will construct ObjectAdapter directly with exactly those two arguments. That avoids leaning on a synthetic defaults overload whose signature I would otherwise have to guess. I should still confirm that ObjectAdapter's second parameter really is the buffering flag, so that false keeps its current meaning.

The runtime helpers map cleanly. vj.l_2.e(value, name) becomes Intrinsics.checkNotNullParameter, and it keeps the same parameter-name strings, so a null token, expiresAt, writer or customScalarAdapters still fails with the same name. vj.l_2.a becomes Intrinsics.areEqual in the equals methods of GenerateTrackingToken and Data. vj.x_2.b(TrackingTokenQuery.class) becomes Reflection.getOrCreateKotlinClass, so hashCode stays derived from the class alone and still agrees with equals treating all instances as one. The Companion constructor takes a DefaultConstructorMarker instead of vj.g_2, and the static field still passes null.

This is not isolated. VehicleTypeListQuery, TrackingStateQuery and AccountCredentialsQuery follow the same pattern and need the same rewrite at the same time. Any caller that invokes a() or d() on these queries also has to move to the new names. Some existing comments still refer to b() or to "the m1 library", and they probably need rewording so they don't describe methods that no longer exist.

Tests should pin down that behaviour survives the rename. document() should return exactly "query TrackingTokenQuery { generateTrackingToken { token expiresAt } }". rootField() should be named "data" and carry the selections from TrackingTokenQuerySelections. serializeVariables should write nothing to a real JsonWriter. adapter() should parse a sample response into Data holding a GenerateTrackingToken with the right token and Date. Two TrackingTokenQuery instances should be equal and share a hash code. GenerateTrackingToken equality should depend on both token and expiresAt. Passing null for either constructor argument should throw.